On the Uaz screen, adding a favourite works once. After that first add, the database handle is closed while the activity is still open, so a second add in the same visit fails. Users should be able to add favourites any number of times until they leave the screen.

Right now addFavs inserts into carlist through the dataBase field and then closes that handle right away. The handle is opened once, in onCreate. Its own comment admits that afterwards dataBase points at a closed handle, and that any later insert or query needs a fresh getWritableDatabase call. Nothing in addFavs reopens it, so a second tap probably fails against the closed handle. onDestroy also calls close on the same field again.

The code suggests reopening the handle at the top of addFavs. I would rather keep one handle open for the whole life of the activity and let onDestroy be the only place that closes it. This matches the sibling activities getting the same fix. So addFavs drops its close call, and the onDestroy comment changes to say addFavs uses the handle until then. A test should add a favourite twice in one session and check that both rows reach carlist, then confirm that onDestroy still closes the handle.